Lazy properties across the app are built with `y7_2.c` from an internal ML Kit code-scanner package. Lazy initialization in the app code should not depend on a scanner library's internals. Every lazy property should use Kotlin's standard lazy delegation instead, with unchanged behavior.

In `ClickableLinkSpan`, `linkColor` is delegated to `y7_2.c(...)`. The initializer is a `DeferredInvoker(this, 17)` when `kind == 0`, and a `MeUiDispatcher(this, 5)` otherwise. The doc comment says the color is computed on first draw, so whatever `y7_2.c` returns is evidently a lazy wrapper. The problem is where it comes from: it is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That couples a UI span to internals of a library that only happens to bundle a lazy helper.

The fix is to delegate with the standard `lazy(...)` and pass the same initializer. This keeps deferred evaluation on first access, with no other change to the property. Both `DeferredInvoker` and `MeUiDispatcher` must work as `() -> Int` initializers, and that still needs a check. The same swap applies in the other Kotlin and Java users. Two of the Java files move from `LazyValue` to `kotlin.Lazy`, and all of them use `LazyKt.lazy`. A test should pin down two things: the color is not computed before the first draw, and it is computed only once after that.